The null checks on parameters are written as calls to a one-letter method, `Intrinsics.e`. In other places they go through the unclear `f0.h.b` classes with methods `e`, `d` and `c`. This hides the intent, and the calls probably don't line up with the Kotlin runtime's own checks. That makes the code hard to read and risky to build against the standard library.

I want every such check to call the Kotlin runtime's null-check helpers under their real, descriptive names. The guards should behave as they do today, so null arguments are still rejected at entry.

`BarcodeScanController` guards its inputs with fully qualified `kotlin.jvm.internal.Intrinsics.e(...)` calls. These sit in the constructor, in the `onResult` callback and in `handleFrame`. The name `e` says nothing about what it checks, and it is probably not a method the standard runtime's `Intrinsics` exposes. The other classes have the same problem in three forms:
- `f0.h.b.f_2.e`, `f0.h.b.f_2.d` and `f0.h.b.f_2.c`;
- an imported `f0.h.b.Intrinsics`;
- bare `Intrinsics.e`.

Each letter maps to a distinct check:
- `e` guards a parameter and becomes `checkNotNullParameter`.
- `d` guards a returned expression, as in `BlobsPath` and `PassportNfcReader`, and becomes `checkNotNullExpressionValue`.
- `c` is a plain assertion, as in `StorageModule`, and becomes `checkNotNull`.

I keep the same name strings and the same call sites, so any failure still points at the same parameter. I could have dropped the checks or swapped them for `Objects.requireNonNull`. Keeping the runtime helpers is closer to the current behaviour and keeps the whole codebase on one convention.

The `BarcodeScanController` constructor checks `cameraView` twice and checks the handler twice, once as "barcodeDetectorFrameHandler" and once as "frameHandler". I rename those calls in place rather than tidying them. That keeps this change purely mechanical.

In the other files the `f0.h.b` imports go away and the `kotlin.jvm.internal.Intrinsics` import comes in. I still need to look at whether anything else uses the `f0.h.b` classes before deciding their fate. A test should pass null for each guarded argument, for example `image` in `handleFrame` and `result` in `onResult`, and expect an exception. Non-null calls should proceed unchanged.